The WeChat share action no longer builds, because App.currentActivity has been renamed to App.activityRef. MainViewModel.shareArticleIntegral also now takes a String id. The action should compile again and still credit points for a shared question before opening the WeChat share.

Today WechatShareAction reads the current activity through App.currentActivity. It casts that to AppCompatActivity and gets a MainViewModel through ViewModelProvider. It logs the result, then passes activity.quesId to shareArticleIntegral before calling ShareHelper.share. The app-wide holder is now App.activityRef, and the sibling code already uses it: QqShareAction, the adapters and the new video share helper. The integral call there is given a String, as in video.id.toString(). So this file has to follow both changes: switch the lookup to activityRef and pass quesId.toString().

I keep the rest as it is. A null activity still leaves the view model null, so the points call is skipped and the share still goes out. A non-AppCompatActivity still makes the cast throw. I should check what type quesId is, because if it can be null, toString() sends the text "null". A test should confirm that shareArticleIntegral gets the id as text when the share runs.